The app crashes when a deep link arrives with no path, or with a path that has no segment after the first slash. Such links should be rejected quietly instead, so that a malformed or truncated URL never brings down the app.

In the URL routing service, `data.getPath()` is called and `.contains("\"")` is invoked on it straight away. A URI with no path returns null, so that call throws. Further down, in the branch where the host is not `RouteStrings.app_start`, the code reads `path.split("/")[1]` as the fund id without checking the array length. A path like "/" or an empty string gives fewer than two elements and throws an index exception. The case with exactly three segments already reads index 2 behind a length check, so only the fund id read is unguarded.

My fix is to test the local `path` for null before the quote-stripping, and to return false when the split has fewer than two parts. Returning false probably matches how the method already reports "not handled." One gap remains: a null path that reaches the non-app_start branch would still fail on `split`, so that branch needs a look. Tests should cover a null path, "/" , a one-segment path, and normal two- and three-segment paths.